The update check's error results carry raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and the update check can then show the wrong text or fail when the message is looked up. Both error cases should name their message strings symbolically so they stay correct across builds.

Two paths in FetchLatestVersion build a CheckError. One is when fetchText returns null, meaning no text came back from the version URL. The other is the catch block, which also passes e.getMessage(). Right now both paths pass hard-coded integer IDs, 2131296522 and 2131296521. Those values only match whatever the generated R class assigned at some earlier build. If any resource is added or reordered, they silently point at other strings, or at nothing.

The clean fix is to import the app's R class and refer to R.string.update_result_network for the null-text case and R.string.update_result_failed for the exception case. I'm choosing those names to match what each path means, and I need to check the string resources actually exist under those names, adding them if they don't. I also need to search the rest of the project for other literal resource IDs like these. A test should force fetchText to return null and should also feed malformed JSON, then assert the resulting CheckError carries the matching R.string constant. The exception message should still be passed through unchanged.